accentTint, the entry point the file viewer's Changes tab uses to open a workspace, repeats the same unchecked state casts that navigateTo already does. The two copies can drift apart. The cast logic should live in one place, and accentTint should behave exactly like navigateTo.

Right now accentTint takes its states untyped: MutableState<*> for selectedWorkspace and detailOverlay, plus the listDetail state. It casts each one itself to MutableState<WorkspaceRoute?>, State<Boolean> and MutableState<Any?>, then calls openWorkspace, with its own @Suppress("UNCHECKED_CAST"). That body matches navigateTo's almost word for word. Any fix to the casts or to the openWorkspace call would have to be made twice. I'll make accentTint a thin delegate to navigateTo. Its body then has no casts, so the suppression goes, and the doc comment should describe it as navigateTo under another name.

The catch is argument order. navigateTo appears to take listDetail second, before selectedWorkspace, while accentTint keeps selectedWorkspace second. Because the parameters are star-projected states, swapping two of them may still compile and only fail as a ClassCastException, or as wrong behaviour, at runtime. I still need to check navigateTo's exact parameter types. A test should call accentTint with real states and assert that the selected workspace, the detail overlay and the navigation end up the same as after calling navigateTo or openWorkspace directly. It should cover both fromDeepLink values.